The path resolution used when a user picks a picture or video is not covered by tests. It has to return the real file path for both plain file URIs and media-store URIs, and give nothing for web links. Without a test, a breakage there goes unnoticed until saving a fake call fails.

The test class already drives the save flow. The existing assertions check that a saved entry keeps its number, its video contents and a non-empty image, but nothing checks the path helper on its own. PathUtil.getPath(context, uri) turns a picked Uri into a filesystem path. It probably branches on the Uri scheme, reading a file Uri directly and querying a content resolver for media entries. If a branch regresses, the only symptom is a bad saved record. So I want a focused test that calls the helper directly rather than going through the whole activity flow.

The test reuses the existing helpers fakeMediaStore and pictureFile against app. It covers three cases. Uri.fromFile must round-trip to picture.path. A media-store Uri registered via media.add must resolve to the same path. An https Uri must give null, not a guess or an exception. The only other edit is the PathUtil import in this test file.